The car-info change screen test checks the plate-colour row's label and value. It does not check that the plate number and the vehicle owner sit beside their own labels. A layout regression could separate a value from its label and go unnoticed. We want the test to pin both pairings.

In CarMsgChangeTest, the test already asserts that the swatch lives inside R.id.car_color. It also checks that the texts there read "车牌颜色" then "蓝色". The two text fields, R.id.edit_car_no and R.id.edit_car_user, are not tied to their labels anywhere. So a layout change that moves a label out of the row, or reorders it, would still pass. I want the same kind of pairing check for them, and I'll add similar label-beside-value checks in the sibling screen tests as well.

The fields have no row id of their own, so I'll take each field's parent. I cast it to View and hand it to AppRun.texts. Then I assert the ordered list: "车牌号码", "冀A00009" for the plate and "车辆所有人", "孙七" for the owner. The check depends on each label being a sibling within that same parent, which is probably how the rows are built; I'll confirm against the layout. The values come from the order data this test sets up. The ordered list pins both the pairing and the label-before-value order.